The FTP client's synchronous calls appear to leave their server connection open after finishing. Against a server that caps concurrent logins, repeated calls such as creating, deleting and listing directories start failing once the cap is reached. Each call should release its connection when it is done.

The new test reads as though the synchronous helpers (createDirectorySync, deleteDirectorySync, listEntries) probably log in and then never log out or disconnect, so sessions pile up on the server. The test server takes 10 logins at a time. Eighteen calls in a row, three per loop over six iterations, can only pass if every call gives its login back. I still need to look at the client code to confirm where the connection is opened and what happens on the failure paths.

The fix I have in mind is to log out and disconnect in a finally block around each operation, so that a failed create or a thrown error also frees its login. I would not rely on the caller to close things. The test should check the success result of each operation and also that the root listing is empty after every delete. That ties the cleanup to operations that really ran and left nothing behind.